The comments in the cloud-and-premium tests are labelled with codes like "J15", "J24", "S4" or "S5". The codes refer to a checklist that nobody reading the test can see. A newcomer meets "// S5" above the assertions on the plan's description and title and cannot tell what it means. The section markers mix these codes in with real words. The comments should say in plain language what each section or block checks, with the codes gone. The test behaviour must stay exactly as it is. The other test classes that carry the same kind of labels should be cleaned up the same way.

In this test class the section dividers read like "// --- J15 cloud feeds, J24 banner", "// --- J16 contributions", "// --- J17 premium, J24 no banner once paid" and "// --- J18 settings". Inside the tests there are inline markers too. The premium screen test has a bare "// S5" above the assertions that the signature description starts with "Assine e ajude" and that the title contains "Remoção de propagandas". "S4:" prefixes the note about an acknowledged one-time purchase being recognised after an update. "S1:" prefixes the note that what SettingOperations saved is what SettingsActivity shows. The codes carry no meaning on their own, and "S5" is the worst case because it is nothing but a code.

For the dividers, I keep the words and drop the codes: "cloud feeds, banner", "contributions", "premium, no banner once paid", "settings". Where a prefix sits in front of a sentence that already says what is being checked, I just remove the prefix. For "// S5" there is no text to keep, so I write what the following two assertions check: the plan's description and title. I could instead add a legend that maps each code to a meaning, but that keeps a second place to maintain. The tests already say what they check, so plain words are enough.

Nothing executable changes in this file. Every assertion, expected string and call stays as it is, including the button labels "Mês/R$ 9,90" and "Ano/R$ 9,90" and the prefs checks. The same cleanup probably belongs in the sibling classes. ChurchPageTest has a Javadoc that opens with "J6-J10:", QueriesTest has a "J11:" comment, and WorkersAndExtrasTest has an "S14:" comment. I should also search the rest of the test tree for leftover codes. While touching EditAndWordsTest I can replace the needless `new String("Vila Maria")` in the spinner comparison with the literal. equals compares content, so the result is the same.

No new test is needed, since only comments change, apart from that one equivalent comparison. The existing suite should compile and pass exactly as before. Passing is the check that nothing but wording moved.